In the order list screen, the pager tab strip's title text size is set by passing a bare numeric unit code, with a comment explaining that 0 means pixels. That is hard to read and fragile. The call should state its unit explicitly, by name, so anyone reading it sees at once that the dimension's pixel size is applied unchanged.

In OrderListActivity, the pagerTabStrip setup calls setTextSize with a literal 0 as the unit, followed by getDimensionPixelSize(R.dimen.biz_font_size_small). A two-line comment is there only to explain that 0 stands for TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. The problem is readability: a magic number needs a comment to decode, and someone editing later might "fix" it to a different unit without understanding it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. I'll trim the comment to say only that the pixel size is applied unchanged, and keep the existing Chinese note on the same line. Since the constant's value is 0, the runtime result is identical and nothing else in the file needs to change. Switching to COMPLEX_UNIT_SP with a raw dimension value is the wrong move here, because getDimensionPixelSize already returns pixels and that would scale the text twice. A test could check that the tab strip's text size in pixels equals the dimension's pixel size.